After saving a kit, the fx preset button for that slot should show the kit's name. Today the title can go to the wrong button or to a view that is not on screen. The saved kit also does not keep the name the user typed. Reloading a saved kit can misread its name, tempo and category, because the kit file is written with its attributes in a different order.

Right now `getView` in `FxPresetAdapter` records every view it returns under `position` with `presetViews.put`, recycled ones included. A recycled view is returned unchanged, so it keeps the id and preset it got for the position where it was created. The entry for one position can therefore hold a view that belongs to another. The grid also creates views only to measure them, so the stored view may not be the one on screen. The old comment trusted "last returned wins", and that does not hold up. I will store only newly created views, when they are set up, so each stored view's position matches its id and preset. Since `presetViews` is probably a sparse array, `append` should work even when keys arrive out of order, but I need to check its type.

Finding the shown slot belongs in `FxPresetGridView.setPresetTitle`. It should use `findViewById(index)`, because the id is set to the position at creation, and it should ignore a null result. `KitSaveDialog` has to set the name, and `LoopXmlParser` has to read attributes by name. Tests should cover three things: titling after scrolling with recycling, an index with no shown slot, and parsing with attributes in any order.